Two things break recalculation in the calc engine. References into the workbook's own sheets are not marked in the dependency tables, because the wrong book entries pass the check. And dependent lookups for a changed cell or region build their search range with rows and columns swapped. As a result, formulas that depend on edited cells are missed or the wrong ones recalculate. Both should behave correctly.

In the marking code, the guard reads `!ref.isExternal() && !ref2.isInvalid()`. The comment just below says the intent is to mark references to the workbook's own sheets and skip external books. The catch is that the supporting-book entry for the workbook itself is the one whose external flag is set; it follows the SupBookRecord convention where "external" means internal. So the negation is backwards: it marks links to other books and skips local ones. I am dropping the `!` and adding a comment so nobody "fixes" it back. The FormulaCalculator check on `isExternal()` is being inverted for the same reason, so the two places agree.

In the dependent search, both branches fill `boundary` with swapped axes. For a single point, `getRow()` goes into `setFirstCol`/`setLastCol` and `getColumn()` goes into the row setters. For a region, `startRow`/`endRow` go into the column setters. I am mapping each value to its matching setter rather than swapping the arguments of `findDependents`, because the range object should be correct in itself. The swap only shows up when row ≠ column, so a point like (3,3) would hide it. Tests should cover an off-diagonal cell and a non-square region and check that the right dependents come back. They should also check that a same-book cross-sheet reference gets marked on every sheet from `firstTab` to `lastTab`, while a link to another book does not.